The parcel creators for the cast queue requests call helpers on a class named `f` through methods with short, meaningless names (`m0`, `t`, `x`, `k0`, `I`). It is hard to tell which one validates a header, reads a field, skips a field or checks the end. I want them to call clearly named safe-parcel reader methods, so the decoding logic can be read and reviewed.

Today this creator reads the object header with `f.m0` and then loops over field tags, dispatching on the low 16 bits of each tag. It reads field 2 as a Bundle via `f.t` and field 3 as an integer list via `f.x`, and skips anything else with `f.k0`. After the loop it calls `f.I` to confirm the read position matches the header's end. The behavior is fine. The trouble is that none of those names say what they do, and the same opaque calls recur across the sibling creators (queue item ids, queue data, queue change, request data, and `t0`). I'll switch to `SafeParcelReader` and its descriptive methods: `validateObjectHeader`, `createBundle`, `createIntegerList`, `skipUnknownField`, `ensureAtEnd`. I'll do this in every creator together so the codebase doesn't mix both styles.

The field ids, default values, and constructor calls stay exactly as they are, so a missing field 3 still yields a null list for `f0`. Because this is a pure renaming, the risk is mapping a helper to the wrong method, for example confusing `readInt` with `readIntegerObject`, or `readLong` with `readLongObject` in other creators. A round-trip test per creator should check that each field survives, that absent fields keep their defaults, and that unknown fields are skipped without throwing.